The widget showcase activities put every widget into a single vertical LinearLayout that fills the window and does not scroll. Rows below the screen height are laid out but can never be seen. AthvvnrdsqoActivity has this problem. The fix is for the whole stack to be scrollable, so every widget down to the last one can be reached on any screen size. The same fix is needed in the sibling activities.

Right now onCreate builds rootLayout, hands it straight to setContentView, and then replaces its params with a MATCH_PARENT FrameLayout.LayoutParams. The class comment and the inline comment both say plainly that nothing makes the root scroll and that rows past the available height are cut off. The cause is simply that no scrolling container sits between the window and the root. I'll create a ScrollView, pass that to setContentView, and add rootLayout as its only child. I'll keep the existing setLayoutParams call: FrameLayout.LayoutParams works because ScrollView extends FrameLayout. Those params now replace the ones the ScrollView's addView gave the root, not the ones setContentView gave it. ScrollView should still measure the child's height without a limit, so MATCH_PARENT height probably doesn't stop it from growing. That is worth confirming on a device.

I'll leave the orientation, the colours and the addView order unchanged. I'll rewrite the class doc and the one inline comment that claims the root does not scroll. The sibling activities get the same wrapping. Whichever one the project follows needs to be checked for ScrollView being imported. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled into view.